The generated proxy wrapper classes don't agree on what to call their constructor parameters. Across the classes the same arguments appear as aNativeObject, nativeObject, iUnknown, aComObjectProxy and comObjectProxy. Every wrapper should use one consistent pair of parameter names, so the classes read alike and stay easy to maintain and generate.

RMSSelectionListenerInfo has two wrapping constructors, like its sibling wrapper classes. One takes a long native pointer and passes it to super. The other takes an Object proxy and passes it to super along with a fixed interface ID string. Here the parameters are named aNativeObject and aComObjectProxy. Other classes use nativeObject and comObjectProxy, or iUnknown for both. Nothing is wrong functionally. The problem is that the naming has drifted from class to class.

I'll settle on native_object for the long and com_proxy_object for the Object, and apply both to every wrapper, this class included. Parameter names aren't part of the Java call signature, so callers don't change. I need to keep the interface ID strings and the super call order exactly as they are, and in classes like RMSServer and RMSSelection the initNonDefaults call must still follow super. A compile of the full set of wrappers should be enough to show nothing else moved.